The script-loader API names its core script type `Script2` and its tree-node type `ScriptTreeNode3`. These numbered names say nothing about what the types are. Every handler and provider signature should use descriptive type names, so code that implements or calls these interfaces is easier to read.

Today `ScriptInvoker` implements `ScriptHandler` with `invokeScript(Script2, IdeContext)` and `isApplicable(Script2)`. It reads properties like "MainClassName", "ClassPath", "Time" and "Type" from `script.getResult()`. The interface, `TclLauncher`, `NodeProvider`, `TclNodeProvider`, `JavaNodeProvider` and `ActionGroupRegistry` all take `Script2` as well. The type is being renamed to `ScriptModule`, and `ScriptTreeNode3` to `ScriptStructureNode`. Because Java matches implementations to interface methods by exact signature, `ScriptInvoker` has to follow the interface at the same moment, or it stops compiling.

This is a pure rename. I am not adding an adapter or keeping `Script2` as an alias, because that would leave two names for one concept. The logic stays the same: "Java" still decides applicability. The class probably picks up `ScriptModule` from the same package without an import, but `TclLauncher`, `TclNodeProvider` and `JavaNodeProvider` import it explicitly from `unnamed`. I still need to search the rest of the project for remaining references and imports. The check that matters is that everything compiles and that Java and Tcl scripts still dispatch to the same handlers as before.